The home screen class no longer builds. Several of its calls and annotations do not match the APIs it uses. The menu-loading job asks for a scheduler that RxJava does not provide. The two all-files-access flows call permission helper methods by names the helper probably no longer has. Each gallery result listener marks its disk-pick handler as an override of a method the listener interface does not seem to declare. The screen should compile again with the same behaviour: the menu loads off the main thread, permission prompts still run before the disk picker, and every disk-select entry keeps its limits and request codes.

The menu list for the home screen is built inside an Observable. It is subscribed on Schedulers.c() and observed on AndroidSchedulers.mainThread(). I do not know of a c() factory on RxJava's Schedulers, so that line probably fails to compile. The work is a short blocking build of a List<HomeMenuBean>, which is I/O-style rather than CPU-bound. Schedulers.io() fits it best, and the mainThread() delivery to the Observer stays as it is. I could reach for computation(), but nothing in this job needs a bounded CPU pool. io() is also the usual choice for this kind of one-shot setup.

Two places call permissionHelper. The first sits behind the storage-denied tip: if a denial is on record it shows showStorageDeniedTip() and returns, and otherwise it asks for all-files access. It calls requestManageStorage. The second is the API 30+ gate in front of the file chooser, wrapped in a try, and it calls checkManageStorage. Both pass `this` and a Function0<Unit> whose invoke() runs the follow-up action. I plan to point the first at requestManageStoragePermission and the second at request. Before I rename them, I still need to read the helper and confirm three things. Both methods must exist with that (activity, Function0<Unit>) signature. request must still check before prompting, because the gate depends on that. And requestManageStoragePermission must still run the success callback that clears the recorded denial. If the semantics differ from what the comments describe, renaming alone is not enough.

The larger group of errors is the @Override on onDiskSelect() inside every anonymous OnResultCallbackListener<LocalMedia>. There are twelve of them: the single-select ones with codes 2201, 2203, 2205, 2207, 2211 and 2212, and six multi-select ones, including 2202, 2204, 2206, 2209 and 2210. The listener interface probably declares only the result and cancel callbacks. If so, @Override on an extra method is a compile error. One fix is to add onDiskSelect to the interface. But the interface belongs to the picture-selector library, and changing it means the library also has to call it, which is a separate piece of work. Dropping the annotation keeps each method as a plain public method with an unchanged body. That is the smallest change that compiles. I need to check whether the selector has some other route to call these handlers. If it does not, they are only reachable as dead code until that hookup exists, and I should note that rather than hide it.

Some things must not change. Single-mode handlers pass false and 1 to onHandleDiskSelect. Multi-mode handlers pass true and 1000. Every request code stays as it is. The gallery builders keep selectionMode, maxSelectNum(100), setLanguage(0), isCamera(false) and isCompress(false). I am only touching annotations, so none of this moves.

Other parts of the project are moving alongside this. There is a new question activity, a GlideImageEngine under the preview utils that MainActivity already refers to through getInstance(), and a reordering of the home menu icons. None of them needs edits here. The icon order does matter, though. The menu list built on the io thread has to line up with the icon list in HomeMenuData, and I should confirm the titles still match.

For verification, the first bar is that the class compiles. Beyond that, I want to run the manual flows. The home menu should fill with the icons in the new order. On API 30+ without all-files access, the disk picker should prompt first and then open. A recorded denial should still show the tip. Each gallery entry should still return its own request code to the matching screen.